Running NeoForge's data generation for the mod does nothing useful right now. No recipe, block loot table or block and item tag JSON gets produced. We want a data run to write these files, so they ship generated rather than hand-maintained.

Today the NeoForge entrypoint binds services to the mod bus, creates TTWire, and then registers command trees. Nothing on the mod bus listens for GatherDataEvent, so a data run has no providers to collect and writes nothing. The fix is a small class in a datagen package with a static gather method. It adds the recipe provider, a LootTableProvider wrapping the block loot sub-provider, and the block and item tag providers. I hook it up with bus.addListener(TTDataGenerators::gather), right after TTWire.create(). A method reference keeps the entrypoint thin. It also keeps the provider imports in TTDataGenerators rather than in the entrypoint.

Order matters inside gather. The item tags provider needs blockTags.contentsGetter(), so block tags have to be added first. Every provider is gated on event.includeServer(), since all of them produce server data. The recipe, loot and tag provider classes have to exist alongside this. A data run is the check: the recipe, loot and tag JSON should appear under src/generated/resources.